The code in NativeVideoAdView that reports results to the ad listener and sets mute on the video player is cluttered. Almost every callback site first copies `adListener` into a local `callback`, and the mute logic copies `videoPlayer` and `materials` into locals. The mute condition even mixes the copied list with the original `materials`. I want these sites to read the fields directly, so the class is easier to read and consistent with the rest of the view code. Behaviour should not change: the same error codes, messages and load notifications, and the same mute rule.

Right now every place that talks to the listener follows the same pattern. It assigns `adListener` to a local `AdListener callback`, null-checks it, then calls `onAdError` or `onAdLoaded`. This happens in the outer `catch` blocks, in the "No video content available" path, in the cover-image loaded callback, and in the player's error listener that builds the "Video error: code=…, extra=…" message. The mute method does the same with `NiceVideoPlayer player = this.videoPlayer` and `List<AdMaterial> list = materials`. Its condition then checks `list` for null and emptiness but indexes `materials.get(0)`, so it reads as if two different lists are involved when there is only one.

The fix is to null-check the field and call it directly at each site. For the mute logic, I'll use `videoPlayer` and `materials` throughout one condition. The expression keeps its meaning: muted only when the list is non-null, non-empty, the first element is non-null, and `isMuted()` is true. A null or empty list still means sound on, which the existing comment already states. Once no local of type `AdListener` remains, the `com.zj.adx.sdk.p0.AdListener` import becomes unused and should go. The error code `50009` and every message string stay as they are.

The alternative would be to keep the snapshot pattern and make the mute block consistent by using `list` everywhere. That would preserve a single read of each field. The cost is that it keeps the extra noise at half a dozen sites. Reading the field twice, once in the check and once in the call, only matters if `adListener` or `videoPlayer` can be reassigned or cleared between those two reads. Some of these sites run inside asynchronous callbacks: the cover `ImageLoadTask` completion and the player error listener. So I still need to check where `adListener` and `videoPlayer` are assigned and cleared, probably in `BaseFeedView` or a destroy path. If that only ever happens on the main thread, and these callbacks are delivered there, direct access is equivalent. If not, I should keep a snapshot at exactly those sites rather than everywhere.

No other file changes alongside this one. Since `adListener` is inherited, its declaration and any setter there probably need no change for this cleanup. I'll still confirm that nothing else in this class names `AdListener` before dropping the import.

For tests, the behaviour to pin down is unchanged output. With a null listener, none of the error paths should throw. With a recording listener, a missing video URL should yield `onAdError` with code `50009` and an `IllegalArgumentException`. A player error should yield code `50009` with a `RuntimeException` carrying the what/extra text. A successful cover load should yield exactly one `onAdLoaded`. For muting, I want cases for a null materials list, an empty list, a null first element, and a first material with muted true and false. Only the last muted-true case should call `setMuted(true)`, and nothing should happen when `videoPlayer` is null.